The SDK serializes video provider responses and other payloads through an in-house JSON helper, `JsonMapper`, instead of the standard Gson library. This helper should be retired. The goal is one consistent, well-understood JSON library across the SDK, with the payloads sent to the backend staying the same.

In `ProviderResponseCallback`, when the last provider response check finds a non-empty list of finished responses, it turns that list into a JSON string with `new JsonMapper().toJson(arrayList2)`. It then passes the string to `CalvoDex.g` under the "video_last_provider_response_check" event. The first-check, second-check and retry timer tasks do the same, and the balance refresh parses `SdkUserData` with it. Leaving one caller on `JsonMapper` would keep the helper alive, so every call site moves together to `new Gson()`. Its `toJson`/`fromJson` signatures match, so each call is a direct swap. The empty-list branch stays untouched.

It is worth checking whether `JsonMapper` produced the same field names and null handling that Gson does by default. `VastTagReqData` probably needs `@SerializedName` annotations if the two differ. A test should serialize a list of `VastTagReqData` and compare the result against the JSON the backend expects. Once no imports remain, the old helper can go.